Home opens the Explore screen by itself a couple of seconds after it starts. This happens again every time Home is recreated, for example when the screen is rotated, so users keep getting thrown into Explore. Explore should open on its own only once, when Home is created fresh. A delayed open should also never fire after Home has been torn down. Separately, when the user taps the hoopers tab and CometChat login fails or errors, the progress dialog stays on screen indefinitely. It should go away in those cases as well.

Right now onCreate calls openFirstTimeExplore unconditionally after handleNotification. That method builds a new Handler on the calling thread and posts a Runnable with a delay. The Runnable starts ExploreActivity from HomeActivity.this. A configuration change destroys the activity and runs onCreate again, which schedules a second Explore launch. Nothing cancels the Runnable posted by the old instance either, so it can still fire against a destroyed activity.

The restore Bundle is the natural signal. savedInstanceState is null only on a fresh creation and non-null when the system recreates the activity. So I'll guard the call with that check rather than add a persisted "already shown" preference, which would change behaviour across cold starts. For cleanup, I'll keep one final Handler field, created with the activity on the main thread. openFirstTimeExplore posts through it, and onDestroy calls removeCallbacksAndMessages(null). That way a pending launch dies with its activity. Nothing else is posted on that handler, so clearing everything is fine. I'll update the javadoc on openFirstTimeExplore to describe this.

The dialog bug is in the CometChat callbacks used by openHooperTab/launchCometChat. The comment there says the progress dialog is dismissed only in userInfoCallback, and both failCallback and error are empty. I'll call MyUtils.dismissDialog() in both and correct the comment to name all three paths. MyUtils.dismissDialog should probably tolerate being called with no dialog showing, but that needs a quick check.

For a test, I'll use Robolectric: sign in, build Home with setup(), and confirm Explore starts once. Then I'll call recreate(), idle the main looper past the delay (a few seconds covers it), and drain the started activities of the recreated instance. None of them may be ExploreActivity. This covers the first half of the fix: the new instance doesn't schedule a launch; the old instance's Runnable has already fired by the time recreate() runs, so its removal in onDestroy is not exercised. The test has to tolerate started intents without a component.